In the stop-points group loader, the loops that read rows from the cursor keep each row's primary key in a local variable named `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. The same rows also feed the cache lookups, `getInstance` and `CACHE.put`, so a misleading name makes those paths harder to review. Sibling data classes carry the same kind of vague local names. The variable should read clearly as the row id, and behaviour must not change.

Both cursor loops in this class read the `_id` column into a `Long` called `l`. In `select()`, each row goes through `getInstance(l)`, gets its fields overwritten from the row, and is then put into `CACHE` under `l`. In the other loop, `CACHE.containsKey(l)` is checked first and a cached group is returned without refreshing its fields. Only otherwise is a new group built and cached. Every cache key and lookup in both loops depends on that one local, and the name `l` gives no clue that it is the row's primary key.

I am renaming it to `id` in both loops and nothing else. That matches the `long id` already used in the route loader, which I am aligning too, with `c` becoming `id` in the transport card loader. I am keeping the boxed `Long` type as it is. Switching it to a primitive would change how the value is passed to `CACHE` and `getInstance`, and that is outside the scope of a rename. The inconsistent refresh-versus-no-refresh behaviour between the two loops is documented in the comments and is not something I am touching here.

There is no edge case beyond making sure no `l` is left behind, especially the one inside the `synchronized (CACHE)` block. A stray reference would fail to compile, so the build itself is the main check. A useful test would load the same group ids twice through both paths and assert that the same cached instances come back. That pins down that the rename left cache keying unchanged.